The download progress view no longer lines up with the download listener it implements. Its pause and completion callbacks still carry older names, so the @Override methods do not match the listener's callbacks and the view stops compiling or stops hearing about pause and finish events. The view should again receive the pause callback with the current percent and the completion callback with the item tag and download info. Bars should keep showing "continue" at the paused percent, and the install state when a download completes.

The view implements a download listener. It gets a paused callback with an int progress and a status-changed callback with an itag and a DownloadInfo. The status-changed callback stores the info. When getStatus() is 1 it clears the saved total and moves to STATE_INSTALL. Otherwise it falls back to the paused handling and looks up the task through DownloadManager.getInstance().getTask. The paused handling saves the progress and sets the prompt text to the game_down_continue string. Both methods carry @Override, so their names have to match the listener exactly. The listener now probably uses onPause and onFinish, which leaves these overrides pointing at nothing.

I'm renaming the two overrides and leaving their bodies alone. I could keep the old methods and add thin onPause/onFinish wrappers that forward to them, but that leaves two names for the same behaviour, and the old ones would no longer be overrides. The pause handler is also called directly from inside this class. That happens when setTag sees a "PAUSE" state, when the saved INIT progress is turned back into a percent (length * 100 / localTotal), in the STATE_PAUSED branch of the click handling, and in the non-complete branch of the finish callback. Every one of those calls needs the new name too, or the class still won't build.

Other code that calls these methods on the view, or the listener interface itself, still needs a look to confirm the names agree everywhere. A test should pin down a few things. A finish callback with status 1 should leave the view in the install state. A finish callback with any other status should show the continue text at the last percent. A pause callback with some percent should keep that percent on the bar.